TransferNoCardFragment, like many fragments in the app, only works with Hilt if a build-time step rewrites its superclass. It should declare its Hilt base class explicitly so injection and its `viewModels` keep working without that step, matching the other fragments.

TransferNoCardFragment already extends Hilt_TransferNoCardFragment, but its bare @AndroidEntryPoint does not say what that generated class should extend. That mixes two styles. The annotation looks like the form that relies on superclass rewriting, while the class hierarchy looks like the explicit form. Probably the processor will reject this, or infer the base oddly, once Hilt is used without the rewriting step. The explicit form needs the real base named in the annotation, so I pass Fragment::class. Fragment is not imported here yet, so I add androidx.fragment.app.Fragment.

I keep the explicit form rather than going back to extending Fragment directly. Most of the other fragments are moving the same way, from Fragment() to their Hilt_ classes. That leaves one convention across the project, with no hidden bytecode change. I still need to check the remaining @AndroidEntryPoint classes, including activities, and the Gradle Hilt setup. A build should pin this down: the app compiles, and this fragment's injected view model still resolves when it opens.